Across the windows, the code passes colours as bare integers. It uses -1 for the 高级菜单1 menu colour and 0 for the 高级列表框1 divider colour, and it needs comments to say what these mean. Readers have to decode ARGB values to learn that -1 is white and 0 is transparent. The code should state these colours by name so the intent is plain and future edits don't break it by accident.

In 出生地$创建完毕 the menu is set up with 高级菜单1.初始化(R.drawable.bkg, -1, true). The dividers are hidden with 高级列表框1.置分割线颜色(0). A comment explains that 0 is fully transparent in ARGB, which is why the dividers don't show. The other windows do the same: 取名信息 and 问答说明 pass -1 to the menu, and 父母生日 passes 0 for the divider. Nothing is broken. The problem is that the meaning lives in comments, or nowhere at all. A reader cannot tell whether -1 means "default" or white.

I'll use Android's own constants, Color.WHITE and Color.TRANSPARENT, and import android.graphics.Color. This is better than adding local named constants because those two constants are exactly 0xFFFFFFFF (-1) and 0. The values sent to 初始化 and 置分割线颜色 stay the same, so menu and list appearance can't change. Once the name says it, the transparency comment is no longer needed. The sibling windows and the chat component get the same treatment so the project reads consistently. The chat component also has gravity numbers that become named constants. The dispatch-by-title note above 添加菜单项 stays. A test only needs to confirm the colour values are still -1 and 0. Looking at a built screen should show a white menu and no list dividers, as before.